The global setting that records how the user navigates is exposed as a "zoom level", even though it is persisted as "NaviMode" and its values 1 (GPS) and 2 (free navigation) have nothing to do with map zoom. The name misleads anyone reading or testing the code, so it should be named for what it actually is.

NavigationSettings keeps a static int whose accessors are called getZoomLevel and setZoomLevel. Its callers make its real meaning plain. NaviModeGpsListener sets it to 1, and NaviModeFreeListener sets it to 2. Each also writes the same value to the "NaviMode" preference. StartActivity restores it from that key. BaseActivity, RouteMapActivity, MenuActivity, AreaSelectActivity, ARActivity and MarkerOverlay then branch on 1 or 2 to decide GPS tracking, campaign loading and what to display. The value is never a zoom. Comments such as "only at zoom level 1" spread the confusion further.

I am renaming the field and both accessors to naviMode, because that matches the preference key and NaviModeActivity. A plain rename leaves behaviour unchanged, and every call site, production and test, has to move with it. Some comments still say "zoom level", and they probably need a look too. I am fixing the BaseActivity onPause comment now. In StartActivityTest the only change is that the test resets and asserts through setNaviMode and getNaviMode. It should still pin down that a restored or chosen mode of 2 ends up in the setting.